The statistics tests treat the figures as fixed. The demand-by-time screen is checked only for six bars in each chart and seven table rows. Nothing shows that the count follows the chosen date range or the signed-in account. If the app sent the wrong dates or asked as the wrong user, no test would fail. The counts should follow the stored start and end dates and the current account. The structure table should show that bank's real totals. The tests should check both.

Today demandByTimeDrawsBothChartsAndTheTable signs in as bank20 and opens the time picker from BreakdownsActivity. It confirms without setting any dates, then expects 6 entries in chart1 and chart2 and 7 adapter items in the RecyclerView. The structure confirm test expects the table to contain 松江示例银行, "12" and "1350". Those numbers are stable only because the backend's answer does not depend on what the screen asks for. The confirm screen probably reads start_time and end_time from the user's shared preferences. A test that never writes them cannot tell a correct request from one that ignores the range. So the fixture's statistics need to come from its demand records, filtered by account and date. The tests need to set the range on purpose.

In the existing test I write start_time and end_time through SPUtils.putUserString, on the RuntimeEnvironment application, just before confirming. I use the whole of 2026, so the six-bar expectation rests on a range I chose. I could drive the picker's date widgets instead, but writing the preferences keeps the test about what is counted, not about the picker. Reading the entry count through the BarChart data chain is repeated. A small private helper for it, and another for the two date writes, keep the assertions readable.

I also add a test that launches TimeConfirmActivity directly. As bank20 with 2026-10-01 to 2026-12-31 it should draw 3 bars. Then, signed in as guarantee30 with the full year, it should draw 4. Signing in again between the launches checks that the second figure belongs to the new account, not to data left from the first. The last quarter holds only three months, so a count of 3 also shows that bars are grouped by month within the range. For the structure table, the bank's totals now come from its own records: I expect "2" and "550" in place of "12" and "1350". Because those are plain substring checks, they are loose. The bank name still anchors the row.

The backend fixture and the confirm screens' request code still need a look. The preference keys the screens read must match start_time and end_time exactly, or the new test passes only by accident.